The alert screen is out of step with the shared helpers it depends on. Those helpers, along with the weather, swipe-button and preference types, have been reorganised under clearer names, and this screen still calls the old ones, so it no longer builds. Its notification code also creates its pending intents through a helper whose name is unclear. The screen should build against the current helpers and behave exactly as it does now: the same notification content, channel and actions, swipe controls, weather cards, date keys and region and ringtone choice dialogs.

The alert screen does several jobs. It builds the alarm notification, with a content intent and snooze and stop actions aimed at AlertCommandReceiver. It wires up the two swipe buttons. It starts the weather caching and loads forecasts for HK, TW, SG and MO, using date keys built from padded month and day values. It also opens region choice dialogs. Every one of these steps uses AlarmUtils, AppPrefs, the swipe controller, the weather types or the dialog listeners under names that have since changed. The related fragments are moving the same way: AlarmListFragment and EightDayFragment now call AlarmUtils.formatTwoDigits, and the correction item's fields were renamed too. So this file has to catch up, or the build fails.

Most of the work is renaming with no change in meaning. padTwoDigits becomes formatTwoDigits. The preference reload refresh() becomes loadPreferences(), still called before the snooze limit is read. setOnSwipeListener becomes setSwipeListener. isOreoOrLater and getNotificationChannelId become isAndroidOOrLater and getAlarmNotificationChannelId. useCompactNotification becomes isAndroid7OrLater. That last check still decides which notification style is used, and the comment about the compact style stays correct. The pending intents are the one place where the current helper name, c.a.a.a.a.d, says nothing about what it does. I'll route them through a clearly named broadcast factory, passing the same context, request codes 5, 1 and 0, intent and flag value 268435456, so the notification actions keep their identities.

A few replacements are not plain renames, and I need to check them rather than trust the compiler. runCacheTaskIfEnabled now takes the context first and the activity second. Both arguments are probably Context-typed, so swapping them would compile silently. I'll confirm the new parameter order before I write the call. The HK forecast object's fields are now generalSituation and forecastWeather instead of summary and description. The first value feeds the validity check and the second is what gets displayed, so I must map them by meaning, not by position. Otherwise the card could show the general situation text or be wrongly judged valid.

The region dialogs are the other non-obvious part. The existing code builds RegionChoiceListener and LocalRegionChoiceListener, plus a LocalRegionDismissListener. In the reorganised code these become RingtoneChoiceListener and AlertClickListener. I still need to confirm that RingtoneChoiceListener takes (context, index, items) and records the choice the way the region dialogs expect. I also need to confirm that AlertClickListener closes the dialog just as the old dismiss listener did. I'll keep the local variable names, because the showSingleChoiceDialogCompat calls and the simplified-Chinese branch below them refer to them and are not otherwise touched.

I also considered adding forwarding methods under the old names in AlarmUtils, which would leave this file alone. I'd rather not. The other callers are already moving to the new names, and keeping two names for one thing is exactly the confusion this reorganisation removes. Other parts of this class, such as the sub-alarm snooze scan and the fixed notification id 1234, have no reason to change.

Tests should pin down the visible behaviour. The notification should get the alarm channel id from Android O on, and should show the trimmed message, or the press-to-stop text when the message is empty, in the compact style from Android 7 on. The snooze and stop actions should broadcast SNOOZE_ACTION and STOP_ACTION with the alarm id to AlertCommandReceiver. The date keys should keep their exact form, yyyyMMdd for HK and TW and yyyy-MM-dd for MO, with months and days below ten zero-padded. A parsed HK forecast should put the forecast text in the description view and use the general situation for the validity check.